When fetching channels, the loading dialog stays on screen forever if the server returns an unsuccessful response, or a successful one with no channels. The dialog should close in both cases so the user isn't stuck behind a spinner.

Right now `ChannelsCallback.onResponse` does nothing at all for an unsuccessful response, as the comment itself admits. Only `onFailure` dismisses `owner.loadingDialog`. For a successful response with a null or empty body, it shows the "No Channels Found" toast but also leaves the dialog up. Only the non-empty branch hands off to `ChannelSaveTask`, which probably dismisses the dialog when it finishes. I should confirm that rather than assume it.

I'll dismiss `this.owner.loadingDialog` in the empty-body branch before the toast, and in a new `else` for `!response.isSuccessful()`. I won't hoist one dismissal above the whole branch, because the save task still needs the dialog visible while it runs. The comment should be updated to match. A test should cover three cases. An error response dismisses the dialog with no toast. A null or empty successful body dismisses it and shows the toast. A non-empty body doesn't dismiss it directly.